On the member list, the per-day price for the "1个月" plan is only shown when the amount string is exactly 5 or 6 characters long. Any other length leaves the per-day text as it was, and the fractional part of the price is dropped. The plan should always show its price divided by 30, including the cents, so that it is accurate and consistent.

Right now the "1个月" branch checks the length of `item.value.amount`. For 5 characters it parses the first two characters as an int; for 6 characters it parses the first three; it then divides by 30.0 and formats with `decimalFormat`. This assumes a two-decimal string with a two- or three-digit integer part. A price like "9.90" or "1298.00" fails that length check, so `priceMeanText` is never updated and keeps whatever text it had. Even when the branch does run, the cents are thrown away, so "98.50" is computed as 98. I want to parse the whole string with `Double.parseDouble`, divide by 30.0, and always set the text. That removes the dependence on length and uses the true value.

The trade-off is that a string that is not numeric now throws `NumberFormatException`, where before a bad length was silently skipped. A string of the right length but with non-digits would already throw from `Integer.parseInt`, so failure was possible before too. The declaration of `s1` is placed directly in the switch case. That is legal as long as no other case declares `s1`, which I still need to check. The "3个月" branch and the others may have the same length-based pattern and probably deserve a look. A test should cover "98.00" giving "3.3", a cents value like "98.50", and a one- or four-digit amount that was previously skipped.